Every AA88 bulk payment file sent to SARS carries a transmission number in its header line (the fifth comma-separated field after "H,BULKPAY,"). Each new file for an employer should carry a number one above the last one used, so consecutive submissions start at 1 and then go 2, 3. Today nothing checks this, and the numbers may not advance between submissions. SARS expects each transmission to be numbered in sequence, so a repeated or stale number can get a file refused or confused with an earlier one. The employer's bulk payment test should cover several submissions in a row.

The ordered test for bulk payments sends a single payment for BOTHA's active appointment. It checks for a 200 status and "SuccessInd":"1" in the body, and that the employee's outcome becomes "10". It never looks at the file itself, so a transmission number that stays put or repeats would pass unnoticed. The fix for the numbering belongs in the submission code. What I settle here is how the test sees the number that was really sent.

The program logs the file it builds through the logger named after SubmitBulkPaymentsImpl. I'll attach a java.util.logging Handler to that logger instead of reaching into stored state or adding a hook to the production code just for the test. The handler splits each message into lines and keeps the ones starting with "H,BULKPAY,". From each it reads field index 4 as an integer. The controller test's expected prefix, "H,BULKPAY,N,DB UTIL 7200000020,", fits this: the number comes right after the employer name. A logged message may hold the whole file, so I filter line by line rather than treating the message as one header. I remove the handler in a finally block so later tests don't collect stray numbers. I still need to confirm that the log call passes the handler's default level and carries the full file text.

After the first payment and its existing checks, the test sends two more payments for the same employee and asserts a 200 each time. It then expects the collected numbers to be exactly 1, 2, 3. This pins down both the starting point and the strict one-above-the-last step. It probably relies on no earlier test in the ordered run having sent a bulk file for this employer, which I should check against the orders before this one.